The deprecated inflate overloads in ItemPlayerScoreBinding and its sibling binding classes wrap the result of inflateInternal in an explicit cast to their own type. That cast duplicates the typing already supplied by the generic argument. It adds noise and may draw redundant-cast warnings. The results should be returned directly, with the same behavior.

Both deprecated inflate overloads in ItemPlayerScoreBinding call ViewDataBinding.<ItemPlayerScoreBinding>inflateInternal with R.layout.item_player_score. One passes the caller's root and attachToRoot. The other passes null and false. Each then casts the result to ItemPlayerScoreBinding. Because the explicit type argument already fixes the return type as ItemPlayerScoreBinding, the cast changes nothing at compile time or run time. It is only noise, and probably a redundant-cast warning.

I am dropping the cast and keeping the explicit type argument. Without that argument, inference from the return type would still work, but keeping it shows the intent at the call site. The same cleanup applies to the other binding classes that use this pattern, such as ItemPlayerAvatarBinding, ItemPublicNoteViewBinding and FragmentUploadGoodsBinding. The arguments and the @Deprecated markers stay as they are. No new test is needed, because the behavior does not change. A successful compile, ideally with no redundant-cast warnings, is the check.